On the activity snapshot screen, reloading can leave the screen showing the wrong thing. The list header stays hidden after it has once been hidden, and old recommendations stay on screen during a reload. A failed request also leaves the loading overlay spinning forever. The screen should reflect the current state accurately.

In the adapter's header binding, when the bundle has no data the code sets holder.header to GONE and returns early. Because holders are reused, a header that is hidden once stays hidden even after data arrives. The fix is to set it back to VISIBLE once we are past that early return. That is simpler than tracking header state elsewhere.

In the load method, recommendData.clear() empties the list the adapter holds, but nothing tells the adapter until the handler later calls notifyDataSetChanged. Until then the adapter's view of the list is stale. I'll notify right after clearing so the list empties at once. In onError the code calls super.onError and then posts message -2, and ll_loading_layout, which was made VISIBLE before the request, stays up. Hiding it in onError matches what I expect the success path to do, though I should check that the -2 handler doesn't already hide it. A test should check that the header shows again after a data-less bind, that the list is empty right after a reload starts, and that the loader is gone after a failed request.